The holder-list intake screen has no test for what happens when a scan cannot be taken in. If the intake user is the warehouse user (Magazijn, the default intake user) and that user scans one of their own listed assets, the intake should fail visibly. The row should stay in the list, the error should be shown, and nothing should be written. Without a test, a regression could silently drop rows or record bogus changes.

The existing holder-list tests cover the happy paths of the check list and the intake list, but none of them exercise a refused intake. The case I want is the warehouse user as holder. Magazijn is the default intake user, so taking in an asset that Magazijn already holds has to be rejected. I drive it through the bulk-intake chooser: click the user selector, pick "Magazijn", then open WIN_MiddelenInname. I assert that window is in front and that exactly one row is listed. Then I scan 1001.

The test should pin down three outcomes, and each one could plausibly regress independently. First, the occurrence count stays at 1, so the row is not removed as it would be after a successful intake. Second, the exact error "[Attention!] Resource is already taken in, number 1001" is shown. Third, nothing is persisted: the holder of asset 1 stays "1|0|0" and the wijziging table has no row for tabel 'middel' with record_id 1. Checking only the row or only the message would miss a path that errors but still writes, or one that writes and then drops the row.